The helper that supplies the service's spoken workout announcements is named as if it were a general string lookup utility. In practice the service only uses it to fetch coaching tips and fixed voice prompts: segment change tips, the start prompt, the summary, pause and resume notices, GPS notices and the format template. The generic name hides what the class does and invites unrelated string handling to pile up in it. Please rename it to something that says it provides announcement tips, and update every caller. Spoken output must stay exactly the same.

The workout service calls StringResolver.getTip(this, a, b) wherever it needs something spoken. There are two kinds of call. At a segment change it passes the old and new segment values, so getTip(this, oldValue, newValue) returns a transition tip. Everywhere else it passes -1 as the first argument and a small index for a fixed prompt: 0 for the start tip, 18 for a template that wraps a tip with a number, 19 for the end summary, 9 and 10 for pause and resume, 6, 7 and 8 for the typed announcements, and noticeType for the GPS notices, one of which is 12. Every one of these returns spoken coaching text. None is general string resolution, so the class name is misleading.

I am renaming the class to TipProvider and keeping getTip as the method, with the same signature and argument meaning. I also considered keeping StringResolver as a thin deprecated alias that forwards to the new class. I reject it because it leaves two names for one thing, and the old name is the problem. This is an internal class, so callers can be moved over in one go. Renaming the method too, for example splitting the (-1, n) form from the transition form, is tempting. That would widen the change beyond a rename, so I leave it for later.

The behaviour must not change at any call site. The trickier spots are the ones that nest getTip calls inside String.format. When a new segment starts unlocked, index 18 is the template, filled with the tip and nextDur / 60 as whole minutes. Sprint, value 4, formats the tip with raw seconds instead. The start announcement also uses index 18, with startTip and the literal "4", when updatedElapsed is under 3000 ms. In all of these only the class qualifier changes. Locale.getDefault(), argument order and the indices stay as they are. The pause path still skips the announcement when pauseReason has the PREF_PAUSE_CALL bit set, and resume still clears pauseReason to 0 before fetching index 10.

Outside this file, the class itself has to be renamed along with its source file and any references in its own code. Any other caller of StringResolver also needs updating, probably a settings screen or another service, but I still need to search the project to be sure. I also need to check for anything that names the class by string, such as keep rules for shrinking or reflection-based lookups, so none of them silently break. The import in this service moves from unnamed.StringResolver to unnamed.TipProvider and sits in the same spot in the import block.

If any code reference stays stale, compilation will catch it, because the old class name will no longer resolve. Any leftover import or call fails right away rather than at runtime. That is the main reason to do a clean rename and not keep an alias.

For tests, I want the text produced for each fixed index, including 0, 6, 7, 8, 9, 10, 18 and 19, and for a sample (oldValue, newValue) pair to match what the old class returned. I also want one check that formatting index 18 with a tip and a minute count gives the same string as before, with a sprint case that uses raw seconds. Beyond that, a full build and a short workout run through start, pause, resume and a segment change should produce identical spoken output.